On a patrol plan's picture screen, opened from the plan list, a tester needs to know that once the pictures go into edit mode, the "Delete (0)" bar under them is visible and answers a real tap. That should hold on a phone-sized screen, with texts measured as a phone would. Today the test only checks the row opening the plan and the on/off switch. A Delete bar pushed off screen, or one that never receives the tap, would slip through. With no picture chosen, the tap should give the "choose a picture first" toast.

The existing test opens "Closing check" from PatrolSysPlanListActivity. Inside forResult it reads whether the plan shows "|On|" and clicks csb_pics_patrolsys_slip to flip it. It then backs out and checks that the list row shows Off or Running. It never enters picture editing, so nothing covers the Delete bar at the bottom of PatrolSysPicsListActivity. A bar laid out beneath a tall list can end up below the window, or hidden behind another view, and no check would notice.

I'll extend this test rather than write a new one, because it already reaches the plan screen and returns cleanly. Layout only means something if text is measured for real, so I'll annotate the test with Robolectric's GraphicsMode NATIVE. Before the plan opens I'll set the qualifiers to "+h470dp" so the window has a phone-like height. Inside the plan I'll tap the user_picture_edit string and expect "Delete (0)|" to appear. I'll assert Screen.onScreen for that text, which shows the bar lies within the visible window and not just in the view tree.

Next I'll use Screen.touch on the view found by text. That sends a touch at that spot, unlike performClick, which would pass even if another view covers the bar. With zero pictures selected, the expected response is a toast equal to user_picture_choose_none, read through ShadowToast. That both proves the tap landed and pins down the empty-selection case. The switch assertions and the list check after back stay unchanged, so they should still pass under native graphics. Setting the qualifier after the list is built probably only affects the plan activity. I'll keep an eye on whether it bleeds into later tests.